Several members of the game's main class have names that mislead readers. A method called showSupport only sets the message text; the actual display comes from a separate showMessage call. getLevelValue returns the index of the level to load. cameraIntro is true when the loaded level has a hook, not when a camera intro plays. These names should be replaced with ones that say what each member does, so that code reading them across the game and its tests is easier to follow.

In RaceGame, every achievement branch (indices 28, 1, 13, 14, 15) calls DCCrashers.showSupport with a text from GameScreen.getText and then calls DCCrashers.showMessage. That pairing tells me showSupport only stores the text and showMessage puts it on screen. The name suggests a support screen, which is wrong. The reload path passes DCCrashers.getLevelValue() into LevelScene.loadLevel as the level argument, and that value is a level index. LevelScene sets cameraIntro to true when a hook is present, and LevelController uses the same flag to decide finishLevel(2), mode 5 and the power bar. So the flag really means "hook active".

This is a pure rename across the codebase, so behaviour must not change. The two calls in each achievement branch stay separate and keep their order: set the text, then show it. I could merge them into one helper, but that would change the API for little gain. In this file the changes are the five setMessageText calls and the getLevelIndex call in the reload path. In the other files the same rename covers LevelController, LevelScene and the tests, with hookActive replacing cameraIntro. While I'm in DCCrashers I'll also rename infoOpened to exitMenuOpen and getAllStars to getNextUnlockStars. I'll drop unused locals and write FONT_PARAMS with Font constants, and I'll check that those constants match the numeric values they replace.

Any place that still uses an old name will fail to compile. Existing tests such as LevelRulesTest and JobsTest only need their references and comments updated. What they should confirm is that loading, achievements and exit handling behave exactly as before.